When the photo picker's title bar is set up more than once, the previously added title layout stays inside the drag bar extension area. Title bars end up stacked or duplicated. Each setup should leave exactly one current title bar in that area, replacing the old one.

Right now the setup path calls dragBarExtendView.removeView(titleLayout) with the layout it is about to add, and then addView with that same layout. If titleLayout is a new view instance on each call, which is probably the case, the remove does nothing. The view that an earlier setup inserted is never detached, so repeated setups pile title layouts into dragBarExtendView. The fix is to remember what I last inserted. I'll add a titleBarLayout field, remove that view if it is non-null, record the new titleLayout, and then add it with MATCH_PARENT width and the 48dp or 64dp height, chosen by viewModel.enablePicker as before.

I won't use removeAllViews, because dragBarExtendView may hold other children that must stay. On the first call the field is null and nothing is removed. If the same instance comes in again, removing it before re-adding still works. I should check whether other paths also add or clear views in dragBarExtendView and could leave the field stale. A test should run the setup twice and check that dragBarExtendView contains a single title layout, the latest one.